Callers of StreamUtils reach the same job, turning a response InputStream into a String, through several different method names: readAll, readAsString, readText, readToString and streamToString. That makes the code confusing to read and to search. Every caller should use one consistently named method instead.

JobsParser reads its InputStream with StreamUtils.readAll in parseJobsListData, parseFullCategory and parseIsSearch. It then guards with TextUtils.isEmpty before building a JSONObject. Elsewhere the same step goes through readAsString, readText, readToString or streamToString, all used the same way, stream in and String out. I am settling on readString as the one name. The simplest route is a straight rename at every call site, with no change to surrounding logic, so the empty-string guards and JSON handling stay as they are. If the old variants differ in charset, in how they treat null, or in exception behaviour, merging them could quietly change what a caller gets, so I still need to compare their bodies before collapsing them.

Callers that pass null or depend on an empty result need that looked at as well. The same sweep swaps CacheStore for CacheManager in LoginHelper. Other files in the project probably still call the old names and must be updated too, or the build breaks. A unit test should pin readString to a known UTF-8 payload and to an empty stream.